The activity code still carries explicit casts on every findViewById call, plus an extra cast in the spinner selection listener. The project's compile SDK now has a generic findViewById, so these casts are redundant and cause lint/IDE warnings. The wanted outcome is the same behaviour for the service checkbox, the radio buttons and the time spinner, with the redundant casts and the needless local variable gone.

In onCreate I look up a CheckBox, a RadioButton and a Spinner, each with an explicit cast around findViewById. The RadioButton lookup also has an extra pair of parentheses around the ternary that picks R.id.radio_always_off or R.id.radio_keep_last_state from BluetoothServiceState.allwaysOffBT. The casts were needed when findViewById returned View. The warnings suggest the compile SDK now offers the generic form that infers the type from the assignment target, so I drop the casts and the extra parentheses. I still need to confirm the compile SDK level, because without the generic signature the code would no longer compile. There is no runtime difference: the inferred cast is still checked at the same point.

In TimeSelectionListener.onItemSelected the code casts parent to Spinner only to call getSelectedItemPosition. That method is already on AdapterView, so I call it on parent directly and remove the local. I keep reading the selected position rather than switching to pos. The result should be the same, but that would be a behaviour question rather than cleanup. The lookup into btoffoptions_values and the multiply by 1000 stay as they are. A test should check that picking a spinner entry still sets BluetoothServiceState.timeToWait to the array value times 1000, and that the checkbox and radio state still reflect BluetoothServiceState on start.